CallbackAdapter still refers to the old contact type, app.contact.ContactData, in its imports and in mergeFormData. The contact model now lives as contact.ContactInfo, and the adapter should use it so that merging publisher form data compiles and works against the current model.

Today CallbackAdapter imports app.contact.ContactData, and mergeFormData takes a ContactData source and a ContactData target1. It casts the adapter's target to PublisherSaveActivity and reads fields such as firstNameText and middleNameText. The contact model is now contact.ContactInfo, so this file is tied to a type the project no longer wants to use. That probably breaks compilation, or at least leaves callers passing the wrong type.

The smallest fix is to change the import and the two parameter types of mergeFormData to ContactInfo. I could keep ContactData with a converter, but that adds a layer for no gain. Note the new import drops the app. prefix, which looks odd next to the other imports, but that is where the type lives. I still need to check that ContactInfo has whatever accessors the rest of mergeFormData calls on source and target1, and that every caller of mergeFormData now passes ContactInfo. A test should merge a ContactInfo into the publisher form and check that the name fields are filled in as before.